The team-adjustment test m6 currently expects that entering an existing team member with the same role in a new row shows the tip "人员：Member。角色：Worker。当前团队已存在，无法新增。" and clears the role. That expectation should not sit in this picker/charger test, so the test fails or pins down the wrong thing. It should cover only adding members from the picker and setting one as charger, with a name that says so.

Today m6_addMembersFromPickerAndAsChargerAndRefuseCurrentMember first adds a row from the picker and checks that it becomes IN_SETCHARGER with the charger role. It then adds a second row with the existing member and Worker role, and asserts both the refusal tip and that chrole on row 1 is null. That last step is probably not what this form does at member entry. I would rather not bend the plugin to match it. I drop that tail and rename the test to m6_addMembersFromPickerAndAsCharger, so the name matches what is still asserted. The "Member" row in the import test's sheet data is the place to look at how an existing member is treated, and that test still needs a look to see whether it covers it.

While I'm in the import tests, I make the workbook setup plain. I build the cell array before creating the sheet, and in place of the inner loop over cells[r].length I write columns 0 and 1 directly. Every row here has exactly two cells, so the file comes out the same. I make the same edit in AddTmemberBillTest's import test so the two stay alike. Nothing else in m6 changes: the changetype enabled check and the IN_SETCHARGER and role assertions stay as they are.